The action menu's actions row no longer matches the APIs it uses. It names the old recommendations item type, an old location for the attribute-colour helper, and the old image bridge, and it calls image-controller, ripple and text methods by names and argument labels that are no longer current. As a result the module cannot build and the menu cannot show its recommendations. This row should build against today's APIs and keep working as before. Its app icons should load through the same host image source that the menu's header already uses.

This holder binds a recommendations item to a row of actions. A null title means the data is still loading. In the app branch it hides the shimmer, loads an icon whose URL sits in the item's subtitle, sets the title and stops the shimmer. There is also a loading branch for MenuAction.LoadingAction. Each action holder builds its image controller from the registry's image bridge in its constructor. It replaces the placeholder with that controller's view and gives itemView a ripple background with 8dp corners.

The behaviour is fine. The problem is that the code calls things that have moved or been renamed around it. The adapter now dispatches ActionMenuItem.Recommendations to this holder. The header holder now gets its controller from SuperappBridgeRegistry.getPromoBridge().getImageFactory() and uses its view property. So this file has to follow suit. That means importing getAttrColor from app.ui3 and taking the new item type. It means building the controller from the promo bridge's image factory and using imageController.view. The ripple call takes cornerRadius, the same label ShapeFactory uses, and load takes url and params. I could add shims that keep the old names alive. But then two image paths would sit side by side and the header and this row could drift apart, so I'd rather match what the header does.

The title call becomes setText(item.title, null, false). I still need to check which overload or extension that resolves to, and whether it still ellipsizes long titles the way setEllipsizedText did. Otherwise long app names could wrap differently. The loading branch and the null-title branch should keep their current flow. A test should bind a Recommendations item with a null title and check that the loading state shows. It should then bind an item with a title and check three things: the icon URL reaches the controller with ImageParams(16f), the shimmer is gone and the title text is set. A click before binding should do nothing, because currentItem is still null.